Today the undoable edits in the notes undo package extend two different UndoableCommand base classes, one in the common undo package and one in the viewer undo package. They should all sit on one shared command base, so the command stack treats every edit the same way.

Right now SetFieldValueEdit extends com.solvalio.common.undo.UndoableCommand, and its forward action lives in redo(). In redo() it dispatches on the field type: ListField gets setSelectedValue with newValue, RadioButtonGroup is handled next, and so on. The other edits in the same package are split. MoveObjectEdit, RotatePageEdit, InsertTreeNodeEdit and CreateBookmarkEdit use the common variant. AddBookmarkCommand, ChangeBookmarkCommand, MoveNodeCommand and SetAuthorCommand use the viewer variant. Keeping two parallel hierarchies means two stacks, or adapters between them.

My plan is to move every one of these onto com.solvalio.rb.command.AbstractCommand and rename redo() to execute(), keeping the throws PDFException. I am not adding an adapter, because a direct rebase keeps each class simple. I still need to check a few things. The setName call in the constructor has to resolve on the new base. undo() and any other overrides need to match its signatures. Callers that invoke redo() directly, or push onto the old managers, will also need updating. A test should pin down two behaviours. Executing then undoing a SetFieldValueEdit should restore oldValue for each field kind. Executing again should reapply newValue.